On the Election Details screen, tapping Search Voter, Polling Station or the booth-level officer contact before the page addresses come back from the server opens a page with no address. Until the server replies, these links should open the default pages for voter search, polling stations and booth-level officer contacts. The screen should also stop creating a new network queue on every request, so that its requests go through the app's shared queue.

The fields Search, BooothLevel and Poll start as null. They are only filled in when the cloud request answers. So if the user taps a link before that, the next activity gets a null url. The fix is to start each field at its default: Constens.SEARCH_VOTERS_LIST, Constens.BOOTH_LEVEL_OFFICER_CONTACT and Constens.POLLING_STATION. The server reply then overwrites them as it does now. I could add null checks at each click handler instead, but a default set where the field is declared covers every tap path in one place and keeps the handlers as they are.

Both request methods currently call Volley.newRequestQueue(this) on every call, which creates a new queue and new threads each time. I'll use the app's shared GoogleAnalyticsApplication.getRequestQueue(this) instead and drop the Volley import. I'll also set the retry policy before adding the request to the queue, so the policy applies before the request can be sent. The existing test waits for `a.Poll != null`, which is now always true. It has to wait for Poll to differ from the default instead. A new test should hold the backend silent, tap each of the three links, including the booth-officer entry inside the contacts dialog, and check that each opened activity gets the default url.